BindingCommand is referenced through an unresolved `unnamed` package across binding classes and view models, including the delete-account confirm screen's binding. Those references need to point at the MVVMHabit library's BindingCommand so the data-binding layer compiles and the commands work.

In the delete-account confirm binding's executeBindings, the locals showTipsCommand and navigateMainCommand are declared as unnamed.BindingCommand. They are filled from the DeleteAccountConfirmVM. Across the project, other files import BindingCommand from that same `unnamed` package. Some item view models and binding adapters use the name with no import at all. The command type the view models hand out is probably me.goldze.mvvmhabit.binding.command.BindingCommand, since they already build on MVVMHabit's ItemViewModel and BaseViewModel. So the fix is to point every reference at that class. I won't add a local shim class in `unnamed`, because that would split the command type in two.

In this generated binding there are no imports to change, so I'll fully qualify the two local variable types. The comment about 0x6 and null view models keeps the same behaviour. With a null view model, both commands and viewModelSelf stay null.

Elsewhere, I'll swap the `unnamed` imports for the library import. Where the name appears with no import, I'll add the library import. Other `unnamed` imports, such as EventTracker and BindingAdapters, are out of scope.

The main check is that the module compiles. A useful test binds a null DeleteAccountConfirmVM without crashing, then a real one whose commands reach their click handlers.